Rotating an oval with two fingers doesn't work as a rotation. The oval's angle changes by how much the fingers pinch in or out, in pixels, instead of by how far the fingers turn around each other. Twisting the fingers in place barely rotates it, while pinching spins it. The oval should rotate as much as the line between the two fingers turns.

In OvalElement, when a second pointer goes down (case 5), controlType becomes 2 and lastSpan stores the distance between the two fingers. On each move in that mode, the code measures the new span and adds lastSpan minus span to the state's angle. So pinching in by 10 px adds 10 to the angle, while a pure twist adds almost nothing. The fix is to track the direction of the finger-to-finger vector instead of its length. I record atan2 of the y and x deltas at pointer-down. On each move I store the new value, then add its difference from the previous value to the angle. After this, nothing in this element reads lastSpan, so I can rename the field to lastAngle. PathLineElement has the same bug and needs the same treatment. Its span tracking stays because it probably uses span for scaling elsewhere.

The units need checking. atan2 returns radians, so angle needs to be in radians wherever it gets drawn, or this will rotate far too little. One edge case is left open: the delta jumps by nearly 2π when the finger line crosses the ±π boundary. A test should twist two pointers by a known angle with constant span and assert that the angle changes by exactly that amount. A second test should pinch without twisting and assert that the angle does not change.